Device settings and server responses are not coming through reliably. Device config is stored as Base64-encoded JSON with snake_case keys like "type_allow_connect_pos", "is_show_cate" and "opancity_background". API responses wrap their payload under "data", and the permission payload uses "PERMISSIONS". The model classes mark these keys with annotations that Gson, which parses them, probably does not read, so fields can stay at their defaults or come back null. Every annotated field, in the device config, the permission model and all response wrappers, should read from and write to its declared key, misspelled keys included.

DeviceConfig already imports Gson and holds the per-device settings read from the device's extra data. Every field carries a JsonKey annotation naming its wire key. That annotation is imported from serialization.JsonKey here, from c2.JsonKey in PosPermissions, and from json.JsonKey in the response classes. Gson only maps a field to a custom key through its own SerializedName annotation or a registered naming strategy. Whether anything in the project teaches Gson about these JsonKey types still needs a look. If nothing does, Gson falls back to the Java field names: it looks for "typeAllowConnectPos" instead of "type_allow_connect_pos", and for "data" only by coincidence. Most config flags would then never be read, and writing the config back would emit camelCase keys the server does not expect.

The fix I want is to annotate each field with Gson's SerializedName and keep every key string exactly as it is. Those strings are the wire contract, so I leave the odd spellings alone: "opancity_background", "opancity_background_2", "enable_keybroad_decimal" and "list_table_not_ser". The Java field names may be cleaner, such as opacityBackground and enableKeyboardDecimal, but the keys must not change. The "// 0 default" trailing comment on menu_type stays beside its annotation.

I consider two other routes. One is a global FieldNamingPolicy such as lower-case-with-underscores. It would not fit, because many keys do not follow from their field names: itemTypeIgnoreList maps to "item_type_ignore", enableO2o to "is_enable_o2o", opacityBackground to "opancity_background", and flags to "PERMISSIONS". The other is a custom FieldNamingStrategy that reads JsonKey. Three different JsonKey types live in three packages, so that strategy would have to know all of them and be registered on every Gson instance in use. Using the annotation Gson reads out of the box avoids both problems and makes each class self-describing.

Several edge cases come with this. Defaults depend on Gson running field initializers, which it does when the class has a usable no-arg constructor. DeviceConfig appears to rely on the implicit one, and keys missing from the JSON should keep enableAnimation and isShowCate at 1, sizeOfItem and sizeOfItem2 at 15, and interfaceSample at "SAMPLE_1". String fields without an initializer, such as printerCheckFood, stay null when absent. configOrder is public and still gets its key. The ArrayList fields "item_type_ignore" and "pda_payment_method_black_list" deserialize from JSON arrays of strings. If the JSON carries an explicit null, the list field is overwritten with null, so readers may need to handle that.

The same swap applies to PosPermissions and to each BaseResponse subclass whose payload sits under "data". Several more files change beyond the ones I have open, so I will search for any remaining JsonKey import. Once nothing references them, the three JsonKey annotation types can probably be deleted, though I need to confirm that no reflection-based code still looks them up. The Gson dependency must be available to every module that holds these models.

A test should decode a JSON string with snake_case keys into DeviceConfig and check several fields, including one with a misspelled key and one list. It should serialize the object back and confirm the original keys reappear, not camelCase names. It should parse an empty object and check that the non-zero defaults survive. For one response class, parsing a payload under "data" should yield a non-null data field, and PosPermissions should pick up its flags from "PERMISSIONS".